The login request still sends the old set of device fields: the client channel, a sub-channel as uuid, country and time zone. The login body now expects the app's package name, channel name, country code and app version. Login should send these so the backend can identify the app build it is talking to. The device-limit flow's open call also has to use the renamed argument.

Right now the login function in LoginViewModel fills LoginBody with imei, mac, model and device as named arguments. It also passes getClientChannel, uuid (taken from the sub-client channel), country and timeZone, all read through AppUtils and DeviceInfoUtils just before the call. LoginBody's fields have probably been reshaped to match what the backend now wants. That means the client-channel, sub-channel and time-zone lookups are no longer needed. I replace them with packageName, channelName, countryCode (still the DeviceInfoUtils country value) and version from AppUtils.getVersionName. I pass imEI, deviceID, model and device positionally. That depends on their position in the new LoginBody constructor, so I need to check the order matches.

When the device limit is hit, DeviceActivity.open now takes isMore where it used to take limiTation. I set it to true in the same place, and type, requestCode and the trailing 0 stay as they are. I still need to look at the AppUtils helpers and other LoginBody callers. A test should confirm that the serialized login body carries the package name, channel name, country code and version, and no leftover timeZone or uuid fields.